The internal classes in the SDK package carry names that say nothing about their role, such as closure-style names and a numbered listener interface. Readers can't tell what each one does. They should get descriptive names so the init, data-store and event-forwarding paths are easier to follow and maintain, with no change in behaviour.

EventManager keeps a forwarder typed as EventListener2. It takes that forwarder in its constructor and hands it back through the static accessor access$31400. The interface has a single method, onEvent(String name), so it simply passes event names on. The numbered name gives no hint of that. The same problem runs through the package: RClosure2 is really the SDK init runnable, and IxClosure reads from the data store. I'm renaming the interface to say what it carries, an event name. Wrapping it or adding an adapter would only add noise for something that is purely a naming problem.

In this class the change touches only type references: the field, the constructor parameter and the accessor's return type. The method names and the logic stay as they are. Every implementer and caller also has to switch over, including EventForwarder and whatever constructs EventManager. The rest of the package probably needs a search for leftover references too. There is no new behaviour to test, so the check is that the project compiles and the existing event-forwarding tests still pass.